The StringChain builder returned by ReflectUtils2.chainOf exposes its append operation under an odd numbered name, append2, instead of plain append. Callers expect the ordinary builder name, so the method should be called append. Its behaviour should stay exactly as it is.

Today the StringChain interface declares append2(String), and the anonymous class inside chainOf implements it. A non-null argument is concatenated onto the current value through getValue(). A null argument is ignored. The stored value may itself be null when initial is null: build() hands that null back, while the append method and toString treat it as "". The trailing 2 tells a reader nothing. Since this is the interface's only append method, I am renaming it to append rather than adding a second method that forwards to the first. The rename touches both the interface declaration and the implementation, and the field comment that mentions append2 needs updating too.

Every caller of append2 elsewhere in the project has to move over, and I still need to search for them. A test should pin down the current behaviour under the new name. Appending null leaves the value unchanged. Appending onto a null initial value treats it as "". build() on a null initial with no appends still returns null.